Paging member children in the tree breaks when a page does not start at zero: later pages overwrite the first children and the child count shrinks to one page's size. Looking up a member by its unique name also fails or throws when nothing matches. Both should behave correctly so the OLAP member tree browses properly.

When a MemberNode loads children, it fetches a page with getChildren(index, threshold) but then sets childCount to members.length and inserts each child at position j, from 0 upward. For any page after the first, that puts the new members at the front of the tree and reports a count equal to the page size, not the total loaded. I want childCount to become index + members.length and each child to be inserted at index + j, so pages line up. This probably assumes that positions before index are already filled by earlier loads, since inserting past the current size would fail. That ordering is worth a test: load a first page, then a second, and check both the positions and the count.

The lookup by unique name puts the name into setUniqueLevelName, which is the wrong filter field for a member name. It then indexes [0] on the result, and an empty array throws an exception that is not an OLAPException, so the catch misses it. I'll use setUniqueMemberName and keep the first element only if the array is non-empty; otherwise member stays unset. Tests should cover a name that matches and one that doesn't.